Each fragment passes a bare integer such as 9, 5, 3 or 1 to RetroFitRequest.networkRequest and matches the same literal in onTaskCompleted. Nothing links the two except a comment, so a typo or reused number routes a response to the wrong handler. Service codes should be named, shared values.

In the registration fragment, the event-register call passes 9 to networkRequest, and onTaskCompleted switches on case 9. A comment is the only thing tying the two together. The other fragments do the same: survey uses 5, people data 3, profile update 2, login 1, and comments and forum use 13 through 16. The user-details code 14 is shared by comments and forum. With bare literals, a mismatch or an accidental reuse compiles silently.

I'll give each code a name inside the project's existing Const class, under a ServiceCode grouping, and use that name at both the call and the case. They must be compile-time int constants, or the switch cases won't compile. I won't use an enum, because networkRequest and onTaskCompleted take an int. I'll keep the current numeric values so behaviour stays the same, and add the Const import wherever it's missing. A test should check that the event-register request still reaches its own branch.